Two inline comments in the level-play test only repeat the code they sit beside: "// justCenter" after the assertion that reads the justCenter field, and "// speed reset" after the check for onSpeedReset. They add noise without meaning. Remove them so the test reads cleanly, and leave its behaviour unchanged.

In LevelPlayTest, one assertion casts the first fixture's user data on byId[2] to OscillatingValue and checks justCenter, and it ends with "// justCenter". The proxy built for GameEventListener skips calls named onSpeedReset, and that check ends with "// speed reset". Each comment only restates the identifier next to it, so a reader learns nothing from it. The block comment above the byId checks, which explains that these bodies are kinds the contacts do not reach, does say something, and I keep it.

This is a cleanup, so no assertion, condition or event string changes. The proxy still appends every method name except onSpeedReset, with its first argument in parentheses when args is not null. The test should pass exactly as before. No other files change, but I have not checked whether they hold similar redundant comments, so they still need a look.